The login dialog code relies on bare magic values. For example, the window background is set with a raw `0` instead of a named transparent color. Readers have to know that `0` means fully transparent. The dialog should look exactly the same, but the code should state its intent plainly so maintainers can read it without decoding numbers.

Right now `LoginDialog` removes the dialog window's default frame by calling `setBackgroundDrawable(new ColorDrawable(0))`. An int of 0 is ARGB 0x00000000, which is fully transparent black, and that value is the whole point. A reader still has to work that out. `Color.TRANSPARENT` is the framework constant with that exact value, so switching to it changes nothing at runtime and makes the intent obvious. I only need to add the `android.graphics.Color` import. I'll use the platform constant rather than a local one, so there's no new name to look up.

The related cleanup elsewhere does the same kind of thing: it uses `Context.MODE_PRIVATE` instead of 0, and named account-type constants instead of the literals. Wherever the other raw 0 and 111–113 usages sit, they probably still need a look so they stay consistent. No behavior test is needed. A quick visual check that the dialog still renders without an opaque background at the fixed 600x300 dp size is enough.